The multi-role callback dispatcher treats the objects it holds under the wrong types. In the database roles, the stored handle is cast to a plain connection type, opened by hand, and queried through an unrelated static helper. In the service-connection roles, the stored result holder is cast to an ad-requester type. Neither matches what the rest of the project now passes in. The lookup, the transactional delete and the connect, suspend and failure callbacks should work against the real database handle and settable future, with the same observable results, so these paths stop depending on mismatched types.

The dispatcher keeps two untyped fields, primary and secondary, and each role casts them to what it expects. The key lookup builds a pooled query condition, casts primary to DatabaseConnection, calls open(), and runs the query through NodeValue.query. It then returns the first column as a Long, or null when there is no row or the column is SQL NULL. deleteEntity casts primary the same way and calls open() and begin(). It deletes through the EntityDao in secondary, marks the transaction successful, and calls end() in a finally block. The connect, suspend and failure callbacks cast primary to AdRequester and call setResult or setException on it.

The problem is that these casts name the wrong types. What sits in primary for the database roles is a Room-style database handle. For the connection roles it is a settable future. Code that builds these dispatchers is being retyped along with other renames across the project, so the casts here have to follow or they will fail at runtime.

For the database roles I use the handle's own API. assertNotSuspendingTransaction() takes the place of the manual open(). Querying moves onto the handle with connection.query(condition) instead of the static helper. The transaction calls become beginTransaction and endTransaction. I could keep the static NodeValue path and only change the cast, but that leaves two ways of querying the same handle. The handle probably opens itself when it is used, and that still needs a look before I drop the explicit open. The cursor logic stays as it is, including the comment that null covers both the no-row case and the SQL NULL case.

For the connection roles only the cast changes to SettableFuture. onConnected still sets the service stub as the result and routes a DeadObjectException to setException. onConnectionSuspended still builds a RuntimeException that includes the cause code. The failure path keeps setting its exception while holding the AdErrorCallback lock. The order of calls on the transaction is unchanged: setTransactionSuccessful inside try and endTransaction in finally. A throwing delete therefore still ends the transaction without marking it successful. I also need to check every place that constructs this dispatcher for these roles, to confirm it really stores these types.

Tests should cover the following:
- The lookup returns null for an empty result and for a NULL first column, and returns the value otherwise.
- A delete that throws leaves nothing committed, and a normal delete commits.
- onConnected completes the future with the stub, and a DeadObjectException completes it exceptionally.
- The suspend and failure callbacks complete it with a RuntimeException.